Several private methods in GameScreen have vague names, such as advanceTurn for what actually scores a finished point. They should be renamed to say what they do, and the scoring tests must keep driving the game exactly as it does when a point ends.

ScoringTest reaches into GameScreen through GameHarness.call, which looks the method up by its string name. For each case it resets rallyOver, ballOut, faultCount and queueSize. It then calls "advanceTurn" and ticks "updateTimers" 32 times so the point can count up. The name advanceTurn hides the fact that this is where a point is awarded. So I am renaming it to awardPoint, along with other vague names in the same class (updateUnits becomes updatePlayers, with its idx parameter becoming movement).

Because the harness calls methods by string, the compiler will not flag a stale name. The test would only fail at run time, when the lookup finds no method. So I have to update the literal in the test and the class Javadoc that describes it. The FrontendTest comment that mentions the old name also needs updating. The assertions and the 32-tick loop stay the same, so the test still pins the scoring behaviour and now also checks that the renamed method resolves. I should still search the project for any other string references to the old names.